The cookbook request in FoodActivity, along with the course and video access-token requests elsewhere, builds its URL with a double slash before "api". The paths should use a single slash so the server routes them reliably. The failure log messages should name the same URL that was actually requested.

FoodActivity calls HttpUtil.get for the CookBook GetCookBook endpoint, passing Week, SchoolID and IsNext. The hard-coded URL has an extra slash between the port and "api". Some servers and routers normalise an empty path segment and some do not, so this request depends on server behaviour it should not depend on. The LogUtil.e call in the onFailure handler repeats the same malformed string, so the log would drift from the real request if only one copy were fixed. CourseActivity and KindergartenActivity have the same pattern, so the correction goes across all of them.

Pulling the host into a shared base-URL constant is tempting, but that is a larger refactor. For now I only correct each literal and keep the call and log strings identical. Other hard-coded URLs in the project probably need the same check. A test should assert that each requested URL contains no "//" after the scheme.